The sponsor ad screen fragment no longer compiles against the current binding class and UI utilities. Its import of the extension-style URI opener, its assignment of the ad to the binding's `ad` property, and its `openUriExternally` call on the context all fail. It needs to build again with rendering and error handling unchanged.

AdScreenFragment renders an ad by assigning `binding!!.ad = ad`. In showError it calls `context?.openUriExternally(Uri.parse(url))` through the imported extension from app.util. The binding type, AdScreenBinding, is a Java abstract class. It exposes a public `adAsset` field and an abstract `setAdAsset`, with no `ad` property. The UI helpers are probably now reached as static members of UiUtilsKt, as other callers such as TdfToolbar and BaseFragment call them. So both call sites break. I go through the `setAdAsset` setter rather than writing the `adAsset` field directly, because the setter is the abstract method the concrete binding overrides, and it presumably marks the binding dirty.

For the error path I call UiUtilsKt.openUriExternally(it, Uri.parse(url)) inside `context?.let`. That keeps the current behaviour of doing nothing when the fragment has no context. render still depends on createContentView having set the binding first. A test should check that render forwards the ad through setAdAsset and that showError with a null context does not crash.